In the stock search screen, if the user clears the search text while a search is still running, the late reply still replaces the history or hot list that was just restored, and the progress indicator may stay on screen. Clearing the input should cancel the search: the restored list stays, and the progress indicator goes away.

Right now `clearSearch` sets `userCancel` to true, hides the clear button and calls `loadDataWhenSearchClean`. But the handler on `mStockSearchHandler` drops a reply only when `isFinishing()` and `userCancel` are both true. While the screen stays open, a reply that arrives after the user cleared the text still gets through and overwrites the history or hot list. Also, the progress indicator is dismissed only after that guard in `handleMessage`. So once replies are dropped, nothing would hide it for the cancelled search.

The fix has two parts. I change the guard to an OR, so a reply is dropped if either condition holds. I also call `dismissProgressWhenSearchComplete` directly inside `clearSearch`. The doc comment above the handler needs the same wording change.

One thing still needs a look: whether `userCancel` is reset to false when a new search starts. If it is not, later searches would be dropped as well. A test should clear the input while a search is in flight, then deliver the reply. It should check that the history or hot list is unchanged and that no progress indicator is left showing.